The instrumented app tests have no way to check what happens when the app is closed while a request to the server is still under way. They can fake a server error only as a "204 No Content" answer, so a failed share-info call (such as a 500) cannot be tested. The pull-to-refresh trick lives inside a single home-screen test. A tap on a switched-off button silently does nothing. We need tests for crashes after the app closes, for screens handling a failed answer, and for lists loading more pages after a refresh.

Right now `noContentFor` is the only way the test base changes server answers. It calls `api.ApiClient.init()`, takes the `OkHttpClient` behind `api.ApiClient.retrofit`, rebuilds it with an interceptor, and swaps a rebuilt retrofit in. For any request whose encoded path ends with the given text, the interceptor still lets the call reach the fake server, then rewrites the reply to code 204 with an empty body. So the status is fixed at 204, and the interceptor code is tied to that single use. `press` refuses a control that is not shown or has zero width or height, but it clicks a disabled control without complaint. The reflection that reaches `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh()` sits inline in `HomeTest`.

The tests I want to write need more than this. One checks that a ticket still opens, just without owners, when the mask-info call fails with 500. Others need a request to stay in flight while the activity is destroyed, and then answer afterwards. That is the path where a callback touches a dead fragment or view and crashes. The message lists also need a refresh in the middle of paging, so the pull-to-refresh trick has to be shared.

I'll move the client swap into a private `intercept(step)` and build two things on it. The first is `answerEmpty(pathEnd, status)`, which is the old behaviour with the status as a parameter. AccountTest's existing 204 case becomes `answerEmpty(path, 204)`, and no other callers of the old name should remain. The second is `hold(pathEnd)`, which blocks matching requests before `chain.proceed` on a `CountDownLatch`. I could delay the answer inside the fake server instead, but holding at the client keeps the app's own OkHttp and retrofit path intact. It also lets me count calls through the client's `Dispatcher`. The latch and an `AtomicInteger` of waiting requests are instance fields, so each test gets fresh ones, and `hold` is not static. The wait is capped at 30 seconds so a test that never releases cannot hang the run. An interrupt becomes an `InterruptedIOException`, because an interceptor may only throw IO errors.

The hard part is timing. `closeApp` must not destroy the activity while unrelated requests, such as the login itself, are still running. If it did, the test would prove nothing definite. So `onlyHeldUnderWay` waits until at least one request is held and running plus queued calls equal the held count. This depends on the dispatcher I read through `callFactory()` being the one the held calls use. `newBuilder()` probably carries the dispatcher over, but I should confirm that. After that check, `closeApp` runs the controller through pause, stop and destroy. `release` counts the latch down, polls `runningCallsCount()` up to 250 times with 20 ms sleeps, and then idles the main looper. That way the late callbacks really run against the destroyed screens inside the test.

I'll add an enabled check to `press`, with a failure message that says the control may be off. Clicking a disabled button otherwise does nothing, and the test fails later somewhere unrelated, or passes for the wrong reason. `pullToRefresh` moves into the base as a static helper, and `HomeTest` calls it and drops its `SwipeRefreshLayout` import.

The tests should pin down four things. Logging in while "wallet/U1/new" is held, then closing and releasing, must not crash. The system messages list, scrolled to its end and refreshed while "repaas" is held, must survive close and release. With mask-info answering 500, the ticket detail must still show its name, with the owners layout hidden. Both message lists must load to the end again after a refresh.